SplashActivity no longer builds. It enables edge-to-edge through an `EdgeToEdge` class call, and it calls the date/time warning popup with argument names that the popup helper does not take. The splash screen is the app's entry point, so this blocks every launch. The same edge-to-edge mistake is in the settings screen.

SplashActivity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in onCreate. For Kotlin, androidx.activity offers `enableEdgeToEdge()` as an extension on ComponentActivity. I'll import that and call it directly, as the new login screen does. SettingsActivity has the same call and gets the same fix. Keeping the class-based call is not an option, since that class name is only visible to Java callers, and using the extension also keeps every activity consistent. The call stays before inflating and setContentView, so the existing inset padding still works.

The auto date/time check calls `PopupUtils.showWarningAlertPopupWithOkAndCancelCallback` with `text`, `positiveButtonListener` and `negativeButtonListener`. The parameter names the helper expects are probably `message`, `okClickListener` and `cancelClickListener`. I should confirm that in PopupUtils before renaming. The behaviour stays the same: OK opens `Settings.ACTION_DATE_SETTINGS` and cancel calls finish(). A quick check should cover two things. The splash compiles and shows the alert when automatic time is off. Tapping each button does the right thing.